Every creature's trophy-drop test repeats the same loop. It builds a fresh fixture, seeds the random generator, spawns and kills the creature, checks the death drops, and tallies trophies. The Skate test is one copy. This boilerplate should live in one shared place so each test only states what is specific to its creature.

Right now the Skate test runs 100 iterations. Each one builds a new Fixture, seeds world.rand with the loop index, kills an "OreSpawn:Skate" made at 20.5, 10, 20.5, and asserts the ratdead sound and exactly one sticky block. It then adds the trophyskate drops to a running count. Rotator, Weasel, Gazelle, Whiner and the rest use the same structure, with the entity name, the trophy item and the per-kill checks differing. The spawn coordinates also vary between tests, e.g. 32.5, 12, 44.5 for Rotator. So a shared helper has to choose a spawn position that works for each of these creatures, and that choice still needs checking.

I'll use a static helper on Fixture that takes the entity name, the trophy item and a callback receiving the fixture, and returns the trophy count. The per-kill assertions move into the lambda unchanged. The final range check stays in the test, because the bounds differ per creature (2–20 here, 10±8 elsewhere). The helper must keep seeding with the loop index so the test stays deterministic. The test should still pin down that trophies fall strictly between 2 and 20.